The extension ID 65281 is registered under the opaque name PROTOCOL_FF01. Every handshake path that looks up the renegotiation_info extension therefore reads as a magic hex code. It should have a name that says what it is, so the renegotiation checks on client and server are readable and easier to maintain.

In ServerHandshake, two places look up the extension with ProtocolId.PROTOCOL_FF01. The first is the initial-handshake branch, which raises fatalError when the client sends the SCSV cipher suite or the extension and platformType is nonzero. The second is the secure-renegotiation check, which casts the result to GenericExtension. The value registered is 65281, which is the renegotiation_info extension, and a nearby client comment even calls it that. The name hides this, and the name is the whole problem. I'll rename the constant in ProtocolId to RENEGOTIATION_INFO and keep the registered value and its display string exactly as they are, so wire behaviour does not change.

Because it is a compile-time reference, every user has to move with it. That means both ServerHandshake lookups, ClientHandshaker, HandshakeEngine's verify-data lookup, ExtensionList's parse dispatch, and every GenericExtension constructor. Keeping a deprecated alias is possible, but it would leave two names for one ID, so I'll rename outright. A test should check that the constant is still registered as 65281 and that a parsed renegotiation extension still comes back as a GenericExtension found by the new name.